When the player turns off on-screen buttons in the settings, the slide and jump controls should stop being drawn during a run. The run should still be playable by tapping where those buttons would be, so players who prefer an uncluttered screen can still control the character.

MyRankUI always builds the slide, jump and pause MyImgButtons and adds them to the run UI, whatever MyData.gameData.isShowButton() says. So the show-button setting has no visible effect in play. The simple fix, not adding the slide and jump buttons at all, would remove the only places that take slide and jump taps, and a run could not be played. Instead I keep the actors and set their colour alpha to 0 when the setting is off. They are then not drawn but still take hits. Pause stays visible either way, since the player needs it to leave the run.

The defaults in MyData gain setOperation(true), and MyGameSet now picks region 365 or 366 from isOperation(), so the settings panel shows the right image for that state. The test in RunTest should switch the buttons off through the help and settings taps (sixhelp, sixset, button2). It should then assert that the alpha of slide and jump is exactly 0, and play a GourdLegend run to a MyRankSuccess screen. That proves the hidden buttons still respond to taps.